The bill record and bill repay fragments fetch their data through a private method called onFirstHidden. That name says nothing about what the method does, and it is called from login and account-change events, repay and credit events, the initial view setup, pull-to-refresh and the empty-view retry. Both fragments also carry dead leftovers: an unused parent-fragment lookup, redundant casts on already-typed responses, and capitalised local variable names. I want these cleaned up so the code reads clearly and its intent is obvious. Loading, refresh and retry behaviour must not change.

Today BillRecordFragment has a private onFirstHidden that calls RequestManager.getCreditList with an EngineCallback typed to HBillRecordEntity. It is called from onEventComing for the login, account-changed, repay-success and credit-changed codes. It is also called from initView when UserSession says the user is logged in, from the refresh listener and from the retry click listener. Nothing about "first hidden" matches any of those callers; the method is simply a loader. BillRepayFragment has the same shape around getStageList. I'll rename them loadCreditList and loadStageList so each name says which list it fetches, and update every call site in both classes. Since the methods are private, the rename can't reach outside the two files.

Inside the credit-record response handler, when the list is non-empty, getParentFragment is fetched and checked against CreditAmountFragment. The result is cast into a local that is never used, and showRecords is called either way. That block is pure noise, so it goes, along with the support Fragment import it was the only user of in this file. The sibling fragment does use its parent: it calls showBillInfo. There I keep the instanceof check and the CreditLimitActivity fallback, and only fold the throwaway local into a direct cast call.

The onResponse overrides receive a parameter already typed as the entity the callback is parameterised with. The casts to HBillRecordEntity and HBillListEntity are therefore redundant, and the comment warning that the cast may fail describes something the cast can no longer catch. I'll drop both the casts and the comments and pass the response straight to handleResponse. In the repay adapter's click listener, the locals LayoutPosition and AdapterPosition break Java naming conventions. I'll lower-case them and check any later uses inside that listener body so they follow.

None of this should change behaviour. The same request fires on the same triggers, and the retry path still calls showLoading(true, "") before reloading. The initView comment about the request starting before the adapter is created still holds, because the ordering is untouched. A test, or a manual pass, should confirm a few things. Each trigger (event codes, refresh, retry, logged-in start) still issues exactly one request. A non-empty credit list still reaches showRecords. A stage response still reaches showBillInfo on either a CreditAmountFragment parent or a CreditLimitActivity host.